The deposit refund/deduct test enters a refund and deduction that add up to exactly the 300 deposit. A user can enter a partial split, though. The test should cover that case and confirm the account balance goes up by the refund alone.

Today the test opens the screen and sees a deposit of "300". It picks the refund option and types 200 to refund and 100 to deduct. It then checks depositProcessingType "1", amountDeducted 100.0, refund "200", and the second user's accountBalance at 20200.0. Because 200 plus 100 equals the deposit, "credit the refund" and "credit deposit minus deduction" both give 20200. The assertion cannot tell a correct credit from a wrong one, and it never exercises a split that leaves part of the deposit unaccounted for.

I am changing the inputs rather than adding another test, because this flow already pins everything else I need. With 100 refunded and 50 deducted, the only correct balance is 20100.0. A credit of deposit minus deduction would give 20250, so the assertion now tells the two apart. amountDeducted becomes 50.0 and refund "100". The success toast "退扣定金成功" and the screen finishing should stay as they are. I still need to check that the screen and the stub server accept amounts whose sum falls below the deposit.